When the host activity is recreated (rotation, process restore), the card-type dialog cannot be rebuilt: it has only a constructor taking the card number and a callback. It should come back and close itself quietly, because the card and listener are gone. The other dialogs need the same.

CardTypeDialog takes cardNumber and a CardInfoListener as primary-constructor parameters and has no no-argument constructor. When the fragment manager restores fragments after activity recreation, it instantiates them reflectively with an empty constructor. For this class that probably fails outright. Even if it got an instance, the card number and listener would be lost, so the dialog could not do anything useful.

I could carry the card number in arguments, but the listener cannot be saved. So the simplest honest behaviour is to close. I'll add a secondary constructor that delegates with an empty card number and a no-op listener. In onCreate, if cardNumber is empty, call dismissAllowingStateLoss, since state may already be saved during restore.

A real card number should never be empty, so that is a reasonable marker. The same pattern goes into ChoiceDialog, ConfirmDialog, MessageDialog, ProgressTextDialog, FailureDialogFragment, WebViewDialog and PaymentProgressDialog. A test should show every dialog, recreate the activity, and assert that the fragment manager ends up with no fragments.